When the server answers the Me tab's user request with "not logged in" (for example, after the account has been deleted server-side), the app keeps its local session. The stale login is never cleared, so the Me tab goes on showing the old user's header instead of the guest view. The wanted outcome: a not-logged-in answer to the user fetch logs out a locally logged-in user, and the Me tab then shows the guest state once the user comes back to it.

In UserViewModel, both handleUserResponse and the second response handler deal with a null or not-logged-in reply the same way. They call LoginStore.logout(true) only when CoreSettings.getStore().isLoggedIn() is false. That condition is inverted. A user who is logged in, which is the only case where logging out matters, is never logged out. A user who is already logged out gets a redundant logout. The doc comment even states the inverted rule. The fix is to drop the negation in both places and rewrite the comment to say that a logged-in user is logged out. Both handlers still return null on any failure. The second handler still skips the logout when the not-logged-in reply comes while LoginStore.isVisitorMode() is on, because its branch condition is left unchanged.

I want an end-to-end test, not a unit test of the private helper. The existing AccountJobsTest case already deletes user t1 on the fake server and checks that UserCenterApi.getUser reports notLogin. I extend that case. It starts the MineJobsTest.Host activity and gets the Me fragment's class name from the MineService behind "/mines/main". It instantiates that fragment by reflection and attaches it into android.R.id.content with commitNow.

The test then waits for LoginStore.isLoggedIn() to turn false. This proves the fragment's user request reached the handler and triggered the logout. Next it pauses and resumes the host so the tab refreshes, and waits for me_header_head to become GONE. That pins down the visible guest state, not just the store flag. Waiting on conditions rather than asserting right away allows for the asynchronous fetch.